The app's startup class cannot serve as the Application: it is declared abstract, and it registers a home-grown container that nothing populates. A second start throws an unclear exception type borrowed from an ads library. Screens need their view models and the shared repository resolved from a real dependency container that is started when the app launches. Starting twice should fail with a clear "already started" error, and termination should clear the container so a later start works.

Right now StartupApplication is abstract. Under ContainerRegistry.lock it builds a ContainerSetup and refuses a second registration by throwing Fb, an exception type from an ads package whose purpose is unclear. It then stores setup.container, applies androidContext and starts the container. No modules are ever registered, so nothing the screens ask for can be resolved. onTerminate closes whatever is current and always nulls the registry.

I'll make the class concrete and move to Koin's own pieces. I'll use KoinApplication.init, check and register through GlobalContext, and throw KoinAppAlreadyStartedException with the same "A Koin Application has already been started" message. I'll keep the check and the registration inside one synchronized block, with GlobalContext as the lock, so two starts can't race past the check. I'll keep the existing order of register, then configure, then create the eager instances. Configuring must also load appModule, which supplies AppRepository and the Shared, Screen and WifiSpeed view models. I'll keep an existing Koin if there is one rather than replacing it quietly. In onTerminate I'll close the current Koin if one exists and call stopKoin either way, so a later start can succeed.

Callbacks elsewhere have to move to kotlin.Unit, Function0/Function1 and Lambda so they match the runtime Koin brings in. Tests should check three things. A second onCreate throws KoinAppAlreadyStartedException. After onTerminate a new start succeeds. Every definition in appModule resolves.